The shared settings class is adopting new names for its hint-visibility fields, and the lists dialog still reads and clears the list hint flag under its old name. The dialog should follow the new naming so it builds and the list hint keeps working.

Right now onShow in ListsDialog checks AppSettings.getInstance().showListHint. If the flag is set, it builds an info HintBox whose listener sets the flag to false on any dismissal, without looking at the forever argument. The settings fields are being renamed across the dialogs. The equation, regression, statistics and populate dialogs move to names like eqnSolveShow, showRegMessage, showStatMessage and isSeparator. So this dialog has to move to showListMessage in both the check and the listener, and the Javadoc should name the new field too. This is a pure rename. I am not touching the dismissal logic or the forever argument, so the hint behaves exactly as it does now.

The settings class itself has to declare showListMessage. Whatever loads and saves the flag probably needs a look so it reads and writes the same field. A test should pin three things. With the flag true, onShow shows the hint. Any dismissal sets the flag false. A later onShow then shows no hint.